FlybirdTemplateCache is a singleton that more than one thread can reach. Today its lazy getInstance can create two instances when called concurrently. Its lookups of template type codes and readiness can also run while another thread changes the underlying maps. Callers need one shared cache and consistent answers under concurrent use.

The cache keeps plain HashMaps, builtinTypeCodes, loadedStates and probably a dynamic code map, and nothing guards them. getInstance does an unsynchronized null check on ourInstance, so two threads can each build a FlybirdTemplateCache and one set of registrations is lost. getTypeCode reads the maps, first containsKey and then get, and isTemplateReady does the same before it may call flushPendingTemplates, which probably mutates state. A concurrent writer can corrupt a HashMap or make the containsKey/get pair see different states. A get that returns null then unboxes to a NullPointerException.

I'll make getInstance static synchronized and make getTypeCode and isTemplateReady synchronized on the instance. That is simpler than double-checked locking with volatile, and simpler than switching to ConcurrentHashMap. ConcurrentHashMap would not make the check-then-get pairs atomic anyway. This only helps if the methods that write these maps lock on the same monitor, so I still need to check them and synchronize any that don't. flushPendingTemplates is called while the lock is held, so anything it calls back into must not need a different lock, or it could deadlock. A test should run getInstance from many threads and assert it always returns the same instance. It should also read type codes while another thread registers templates.